When a Basic3 hand-brew start write fails, the user only gets a brief plain toast saying the brew could not start. The app's other brew-start failures and similar notices should use the same dialog-style notice, so these messages are consistent and probably harder to miss mid-brew.

Today `Basic3HandStartCallback.onWriteFailure` logs "Basic3 02/00 写入失败" through the activity and then calls `ToastUtils2.showResource(activity, R.string.brew_start_failed)`. I want the same message, shown through `ToastDialog2.showResource`, which takes the same context and string resource. That makes this a one-line swap plus the import. The log call and the string stay exactly as they are. I am not changing `ToastUtils2` itself, because some screens may still want a plain toast. Replacing each call keeps that choice explicit at every site.

The same swap has to happen at the other call sites. That includes `Basic3HandModeCallback`, the ESPRO and espresso start callbacks, the hand-start and ack callbacks, the backfill callback, the bean save notices, and the brightness and share-permission paths.

A dialog needs a live window, unlike a toast. This callback does not check whether the activity is still alive, so I need to look at how `ToastDialog2` behaves when the activity is finishing.

A test should fire `onWriteFailure` with a `BleException`. It should confirm that the log message is written and that the dialog notice shows `brew_start_failed`.